In the settings dialog, the email and password fields read their text from the editor only after the 200 ms typing pause, on a background thread. The Editable is touched off the main thread and may already hold different text by then. The text should be captured on the main thread when each edit happens, with the same pause-then-emit behaviour. The login, registration and reset-password forms need the same fix.

Right now `emailTextObservable` and `passwordTextObservable` debounce the raw after-text-change events and only then map each one to `editable().toString()`. Debounce with a time unit runs on the computation scheduler. So the map reads the EditText's live Editable from a background thread. An Editable is mutable and not meant to be read off the UI thread. The event only holds a reference to it, not a copy of the text, so the string I get is whatever the buffer holds at that moment. I want to turn each event into a String first and debounce the strings after that. The text-watcher callbacks fire on the main thread, so `map` then runs there and takes an immutable snapshot before any thread hop.

Debouncing still happens, with the same `INPUT_TROTTLE_MILLIS` window, and values still reach subscribers off the main thread. The existing comment stays accurate, and subscribers that touch views still need their own observeOn; I won't change that here. The same reordering goes into `LoginAuthFragment`, `ResetPasswordActivity` and `RegisterAuthFragment`. A test should check that `map` runs on the main thread, and that a burst of edits produces one value equal to the final text.